In the GCM push listener, the local broadcast for a new forum message is sent through a fully qualified class name written inline. The rest of the file uses imports, so this call stands out. It should read the same way as the surrounding code, with no change in behaviour.

Right now `PushListenerService` sends the "hk.edu.lorsatix.NEW_FORUM_MSG" intent, with the notification bundle attached as extras, through `android.support.v4.content.LocalBroadcastManager` written out in full. The nearby support classes, `NotificationCompat` and `ContextCompat`, come in through imports, so this one call is the odd one out and is harder to read. The cause is only style: the class was never imported.

My fix is to add the import next to the other `android.support.v4` imports and use the short name `LocalBroadcastManager.getInstance(this)` at the call site. The broadcast still goes out before the `eclass.sid` check, so its timing and its payload stay the same. No other code has to change. Since this is a pure refactor, the one thing a test should pin down is unchanged behaviour: a receiver registered for that action should still get the intent with the notification extras.